This Kotlin class, and several others, will not build against the real OkHttp and Leanback libraries. It refers to OkHttp types through unclear short names (such as `d0_2`, `h_2`, `tj.e_2.h`) that do not resolve to anything in the library's published API. It also creates every Leanback `HeaderItem` with the title first and the numeric id second, which does not match the library's constructor. The code should compile against the libraries' real types and constructors, and row headers, the connection pool and route removal should behave as intended.

`CarouselRowBuilder` is a holder whose `state` depends on `kind`. For kind 5, one constructor and the kind-based initialisation build a connection pool from `okhttp3.internal.connection.h_2` and a task-runner reference `tj.e_2.h`, and another constructor takes such a pool. `removeRoute` takes a `d0_2`. None of these names is a real OkHttp type, so the file cannot link against the library. The real pool is `RealConnectionPool`, which takes a `TaskRunner`, a maximum idle connection count, a keep-alive duration and a `TimeUnit`. The route type is `okhttp3.Route`. I am switching to those real types and passing `TaskRunner.INSTANCE`, 5 idle connections and a keep-alive of 5 in the given unit. For the no-argument kind-5 path that unit is `TimeUnit.MINUTES`. The two-argument calls gave no explicit idle count or keep-alive, so I am stating these values directly instead of leaving them to an unclear factory. Whether they match what the pool used before is something I still need to check.

The header problem is a simple argument-order mistake. Leanback's `HeaderItem` takes the id first and the name second, but every call site passes `(title, 0)`. I am changing this call, and the same pattern elsewhere, to `HeaderItem(0, title)`. Affected places include `EpgRowAdapter`, `ContentRowsFragment`, `RecordingSettingsFragment`, `SeriesEpisodeDetailsFragment`, `MenuUpdateAction`, `FragmentUpdateObserver` and `FilteredLiveFragment`. The id stays 0 and the title stays the display text. Where a site sets a description or content text afterwards, that part is unchanged.

The same cleanup reaches other OkHttp users. `ApiRequest` needs the public request, cache-control, URL and multipart builders. `RecordingSettingsFragment` should get its `FragmentTransaction` from `beginTransaction()`. Any remaining uses of the unclear names still need a search across the project.

Tests should check three things. Headers built here show the carousel title with id 0 when `showTitle` is true, and are null otherwise. The kind-5 pool is a `RealConnectionPool` with the configured limits. `removeRoute` removes a `Route` from the kind-6 set.